In the DTH/mobile recharge screen, a single payment result can be submitted more than once. Every time the screen resumes, another observer is attached to the payment response, and a result that was already handled still fires again. Each payment result should be processed exactly once.

Right now the resume path calls observe on viewModel.getPaymentResponse() with getViewLifecycleOwner(). The existing comment even says this adds another observer each time. Because the view lifecycle owner only detaches observers when the view is destroyed, a plain pause/resume cycle stacks up duplicate observers. LiveData also redelivers its last value to every new observer. So a stale ProcessPaymentRequestModel whose getTransactionResult() is -1 keeps getting treated as a lead payment and sent again.

I'll fix both causes. First, I'll call removeObservers for the view lifecycle owner right before observing, so only one observer is active. Second, I'll clear the value with viewModel.setPaymentResponse(null) once the -1 branch takes it up. The existing null check already skips a null value. I'm not moving the observe call into onViewCreated, because it currently sits inside the resume logic and the fix should stay small. I still need to confirm that setPaymentResponse exists in the view model and works from the main thread. A test should resume the fragment several times with a -1 result pending and assert that the payment is processed once.